The listener pass-throughs on IGraphicFeatureServerInitProxy and the other Dispatch proxies use meaningless parameter names like paramName, paramObject and paramObject2. Readers and IDE hints can't tell which argument is the interface id, the handler or the event source. Descriptive names are wanted so the API is self-explanatory.

Right now addListener and removeListener in IGraphicFeatureServerInitProxy only forward their arguments to the same methods on Dispatch. The parameters are named paramName, paramObject and paramObject2, which say nothing about their roles. Sibling proxies such as IGlobeDisplayUtilProxy, IGPLayerTypeProxy and ILegendItem3Proxy have the same generic naming, including on their protected constructors. I am renaming to iid, handler and source for the listener methods. I am using obj, iid, clsid, host and authInfo for the constructors wherever a proxy has them in the same style. Using the same vocabulary across all proxies keeps them consistent.

This is a rename only. Signatures, types, argument order and the delegated super calls stay the same. Callers are unaffected because Java binds arguments by position. I am leaving out Javadoc and behavioural changes. A compile of the affected proxies is the meaningful check; there is no runtime behaviour to pin with a new test.